The snippet run screen no longer matches the APIs around it. The item action listener's callbacks are now check-click and long-click, and the session manager closes sessions through the same call the terminals list uses. This fragment still overrides and calls the old names, so it falls out of step with its parent and siblings. Bring it in line so it builds and behaves as before: sessions close on completion or cancel, and row gestures stay ignored.

This fragment extends TerminalsFragment and overrides two listener callbacks, onItemSwipe and onItemLongClick, both returning false so rows ignore those gestures. The listener contract now uses onCheckClick and onLongClick, as SnippetListFragment and SnippetExecutionFragment show. Because these methods carry @Override, the old names no longer override anything and fail to compile. I rename them and keep the bodies returning false, so the gestures are still ignored. In two places, when a status poll sees a real exit status (not -1) and when pending sessions are swept, the fragment calls SessionManager.finishSession(id, true). The parent's close-connection menu item already calls closeSession((int) con.getId(), true), so I switch both sites to closeSession with the same true flag rather than keep a second way to end a session.

I also rename the private startUpdates to startPolling, since it arms StatusPollRunnable with a 500 ms first delay, and update its only caller, the add_extension path. stopUpdates keeps its name and is still called first, so only one poll chain is ever pending. The sweep still skips ids already in completedIds and null sessions. A test should check that a session reporting exit status 0 or non-zero is added to completedIds and closed once, that -1 leaves it pending, that a non-zero status clears allSuccess, and that both gesture callbacks return false.